The Weex living-detection module reads its options in a way that ignores the actual values. Passing isAutoUploadVerifyMsg or takeMultiImg as false still turns those features on, because only the key's presence is checked. Separately, asking for the recorded video when the manager has no file for the token ends with a result that has no code at all, not a proper failure. Both should follow what the caller actually passes or gets.

In the init path, the isAutoUploadVerifyMsg branch assigns options.containsKey(...) to EsLivingDetectionManager.s_isAutoUploadVerifyMsg. Inside an if that already tested containsKey, that value is always true. The takeMultiImg branch does the same with initConfig.setTakePhotoEveryType. So a caller sending false still gets auto upload and multi-shot. I'll read the values with options.getBooleanValue, which is what the surrounding code is clearly meant to do. Keeping the containsKey guard matters: a missing key leaves the earlier default in place, and for isAutoUploadVerifyMsg it still overrides isAutoUploadVerify only when the key is present. getBooleanValue probably returns false for null and should coerce string forms like "true". That is worth a quick check, since Weex callers sometimes send strings.

In the video getter, manager.getVideoFile(token) can return null. Calling getAbsolutePath on null throws, the catch only prints the stack trace, and the caller gets whatever result held, with no code. Rather than widen the catch, I'll map a null file to a null filePath so the existing branch returns ELD_FAILED with "获取失败". I'll also drop the comments that describe the old behaviour. Tests should cover: false gives false for both flags, true gives true, an absent key keeps the prior setting, and a null video file yields the failure code.